The app currently switches off Fresco's native image code everywhere, including on real devices. The only reason for this is that native libraries cannot load under JVM tests. Real devices should keep native decoding for its performance and memory benefits. Only the Robolectric test environment should skip native libraries, and Fresco should still initialize cleanly there.

Right now the application's onCreate calls Fresco.initialize with a config that always uses experiment().setNativeCodeDisabled(true). The comment explains this is for the case where no native image libraries can be loaded, which happens when running on the JVM. So an accommodation meant for tests is applied to production builds too, and devices lose the native pipeline. The fix is to build the ImagePipelineConfig.Builder first and apply the test-only settings behind a check. Under Robolectric, Build.FINGERPRINT reads "robolectric", so I test for exactly that string. Pulling in a test-only class or passing a flag through from the test side would be clumsier.

Disabling native code in the pipeline alone is probably not enough under the JVM, because Fresco also goes through SoLoader to load its .so files. So in that same branch I call SoLoader.setInTestMode() before initializing. On devices, the builder stays at its defaults. This needs the imports for Build and SoLoader. Any test setup elsewhere that worked around native loading is worth checking. A Robolectric test should confirm that the Application starts without a native-load failure and that Fresco ends up initialized.